The class comments on the photo screens are too long and too detailed. The crop screen's comment lists every ratio, the hidden folder, which screen deletes the file, each forwarded key and the EventBus signal. Any change in that flow leaves the comment wrong. Each screen should get a short comment that says only what it is for.

The comment on CropImageActivity begins with the Chinese screen name 裁剪. It then names the five ratios and the starting 1:1 choice. It says the crop is saved in the ".crop" folder and that ShareImgActivity deletes it. It lists the keys ROLE_STATE, DEF_WORD, STATUS_KEY and BUBBLE_IS_SHOW, and says an Integer 1 on the EventBus closes the earlier editor. These are facts about how the code works, and other classes own several of them. If the cleanup or a key name changes elsewhere, this comment goes stale without anyone noticing. I am replacing it with one sentence: the screen crops IMAGE_URL's photo to the chosen ratio and opens EditImageActivity with the crop.

I could keep the comment and just fix it, but the same detail would drift again. The code already shows the ratio handling, so the comment only needs to give the screen's purpose. CameraActivity gets the same short treatment. Other screen comments probably need a look for the same kind of detail. Nothing here changes behaviour, so no test is needed; a build check is enough.